The response model classes, including ModelPropertyData and its nested DataBean, DetailBean and ChildrenBean, carry public setters that nothing should need. These objects only hold data parsed from server replies, so callers should read them and never change them. The wanted outcome is read-only beans that expose getters only, which keeps the data as the server sent it.

ModelPropertyData has a getter and a setter for every field: msg, success and data at the top, detail in DataBean, name and children in DetailBean, and propertyName and propertyValue in ChildrenBean. The setters let any caller change a parsed reply. These classes are probably filled by a JSON library that writes fields directly, which would mean the setters are never used in parsing. I still need to confirm that the deserializer does not go through setters. I also need to search the project for any setX call on these types, because any such call stops compiling once the setters are gone.

I drop the setters and keep the getters and fields unchanged. I could make the fields final and add constructors, but that would likely break reflective field-based parsing. That is why I only remove the setters. The same cleanup applies to ViewPointData, ModelData, ModelTreeData, CodeBeen, ProjectAreaData and the other response beans. A test should parse a sample reply into ModelPropertyData and check that the nested detail, children, propertyName and propertyValue values still come through the getters.